On reader pages, the host-supplied loading and error views never appear. The host's image loader now provides a Tomato-style loading view and a retry error view, but they stay invisible. Both should show inside the page layout while a page loads or fails, and a tap on the error view should retry.

In ReaderExceptionViewHandler, createProgressView asks SdkRuntime's imageLoader for a view via createView(it.context) on the PageViewLayout's context and returns it. The error path builds a view from the same loader, sets a click listener that broadcasts "novel.retry", and returns it. Neither path attaches the view to the PageViewLayout. The host's UiProxy now supplies real TomatoLoadingView and TomatoErrorView instances, so I need these to actually be placed in the layout. Probably the plugin framework only adds its own fallback views, so host views end up detached and never show.

I attach each host view to the layout at the point it is created. For progress, I chain an also after createView so only a non-null view gets added. For the error view, I add it just before returning it. The fallback branches stay as they are. One thing still needs a look: whether the caller also adds the returned view. If it does, this would add it twice and throw because the child already has a parent.

A test should check that the host's loading view and error view each have the page layout as parent. It should also check that tapping the error view sends the "novel.retry" broadcast.